On the history screen, recognitions saved while the screen was in the background do not appear when the user comes back; the list still shows the old rows. Leaving and returning while a record is being sent leaves a sending dialog stuck on screen after the answer arrives. Closing the screen also leaves its database cursors open. The list should be current on return, no stale dialog should remain, and nothing should leak.

When the list adapter already exists, the else branch in the data loading only calls adapter_search.notifyDataSetChanged(). The adapter keeps the old cursor_search and cursor_unidentify, so fresh queries never reach it. I'll hand the new cursors over with refushData before notifying. For that to not leak, refushData needs to close the cursors it replaces when they differ from the new ones. Whatever cursors remain, including cursor_new, get closed at teardown, next to where the thread stops and the helpers close. There I also clear isSending, so a late answer isn't acted on by a closed screen; the record stays in the list and can be sent again.

The dialog problem comes from bindData calling threadStart on every resume. When isSending is true, that runnable calls ProgressDialog.show and overwrites progress, even while the earlier dialog is still showing. The later dismiss then closes only the newest one. Rather than dismissing and recreating, I'll show it only when progress is null or not showing. The tests should save a row while paused and expect two rows on resume. They should also click an unidentified row, pause and resume, and then check that the single screen opened with the right md5 and that no dialog is left showing.